When an HTTP call fails at the transport or protocol level, HttpClientWrapper only prints the error and hands back the method as if it had succeeded. Callers then read a missing response and get misleading results. Such failures should reach the caller as an IOException, so that API calls and logins fail visibly instead of quietly.

Right now executeMethod catches HttpException and IOException, prints a "Fatal protocol violation" or "Fatal transport error" message with a stack trace, and falls through. It then prints "Done http call" and returns the method as though a response had come back. ApiClient and OAuthClient then build a HttpMethodResponseStream from a method that never got an answer, so a refused connection looks like a call that returned no body. I'll keep the printing for diagnostics but rethrow each exception after it. That means the signature gains throws IOException, and since HttpException is an IOException that one clause covers both. The alternative of returning null or a sentinel would push a check onto every caller, and the callers already sit in code that can throw.

Other code has to follow. The response-body and login-parsing paths in HttpMethodResponseStream should throw too, and the callers need to declare or handle IOException. The ApiClient comment that says errors are swallowed also needs updating. Tests should check that a refused connection throws IOException from getApiResponse. They should also cover a connection reset partway through the body, which probably surfaces when the body is read rather than inside executeMethod.